When a form submission on a hosted app is answered with binary content, such as a PNG image, the browser gets nothing useful. The content type is detected, but the bytes themselves never reach the client. A desktop client posting a form whose result is an image should receive that image with its proper content type, byte for byte. Without this, any app that serves generated or static images in answer to a post is broken.

In HostingRuntimeImpl, the branch for non-text responses takes the bytes from m_httpClient.getBinaryData() and passes them, with the content type and length, to ContentDetector. The comment there says nothing is written to the response buffer. Whatever processor later sends m_responseBuffer, which by the new comment is the NativeBinaryResultProcessor, therefore has an empty body to send. The fix is to write the same byte array, unchanged, to m_responseBuffer's output stream after the detector call. I also update the comment so it no longer claims the buffer stays empty. I considered having the processor fetch the bytes from the detector instead, but writing into the buffer probably matches how the text path fills it. That keeps a single place the response body comes from.

For the test, the order form in the test app needs a second submit button whose value is Logo. Its post has to be answered with logo.png. Once that button exists, the existing test's regex for the submit button could match either one. I pin it to value="Send" so it keeps pressing the right button. The new test loads order.xhtml and extracts the form action and the Logo button's generated XF name. It then posts only that field with an Accept of text/html,image/png. It asserts that the content type is image/png and that the body equals the bytes of APPS/logo.png exactly. That catches both an empty body and any text re-encoding of the bytes.